On the Mine tab, the credit level label under the user's name is not filled in from the loaded profile, and tapping it does nothing. Users cannot see their credit standing at a glance, and the only way to reach the credit level record screen is through a direct route call that no part of the UI makes. The label should show the level from the user's profile, for example "信用良好" for a level-2 member. Tapping it should open the credit level record page for that member, with the level and credit value from the profile, so "信用良好  信用值150点".

Today UserFragment already has tvCreditLevel bound to R.id.tv_credit_level as a plain TextView. In the user info callback it sets the nickname or masked phone, the "编辑个人信息" text and the portrait. It never touches the credit label, although userInfoRespEntity carries creditLevel, creditValue and memberId. The record screen is reached through ARouterManager.UserComponent.skipToCreditLevelRecordActivity, which takes a GrowthLevelInfo. Nothing in the fragment builds one, so the page is effectively unreachable from the Mine tab.

The plan is to call setCreditLevel(userInfoRespEntity.creditLevel) in the same success branch, which probably already maps a level to its label. In the same place I'll copy memberId, creditLevel and creditValue into a GrowthLevelInfo field kept on the fragment. Then I'll add R2.id.tv_credit_level to the @OnClick list, with a branch in onViewClicked that routes with that object. I could build the GrowthLevelInfo inside the click handler instead. That would mean keeping the whole userInfoRespEntity around, or fetching it again, and the callback is the one place where the fresh values are at hand. A field refreshed on every load keeps the tap cheap, and it always reflects the last profile the fragment showed.

The field starts as a new, empty GrowthLevelInfo rather than null. A tap that lands before the profile loads therefore still routes without crashing, though it carries default values. That seems acceptable, because the label text is not set by this callback until the load finishes. Because the label becomes a click target, the binding class has to change as well. The view must be looked up with Utils.findRequiredView, cast for the field, and kept in its own reference. It gets a DebouncingOnClickListener that forwards to onViewClicked, so a fast double tap should not open the page twice. unbind must clear that listener and null the reference. The new branch in onViewClicked compares against R.id.tv_credit_level, like the existing branches do.

A test should stop routing straight into the record activity with a hand-built GrowthLevelInfo. Instead it should set the member's creditLevel to 2 and creditValue to 150 on the backend, open HomeActivity, and switch to the user tab. It should wait for tv_credit_level to read "信用良好", then drain any pending started activities and tap the label. Finally it should assert that UserCreditLevelRecordActivity shows "信用良好  信用值150点" and still lists the seeded credit record. That pins down both the label text and the values handed over on the tap.